The date wheel builds its year, month and day adapters with a nullable Int element type, although the values are always real numbers. The adapter typing should match the data, so the picker stays consistent with the adapter's declared type and does not invite needless null handling.

Today the setup code attaches a ListWheelAdapter<Int?> to each of wv_year, wv_month and wv_day. It passes the years, months and days lists along with a unit suffix: an empty string for years, and common_date_unit_month and common_date_unit_day for the other two. A year, month or day is never absent, so the nullable type argument is looser than the data. It probably forces callers that read values back to deal with nulls that cannot occur. It may also clash with how the adapter or the lists are declared, which I still need to check. I will make the type argument a plain Int. I am not going the other way and widening the lists to nullable, because that would model a case that does not exist. The suffixes and the view ids stay exactly as they are.

I still need to check the ListWheelAdapter declaration and its other call sites, including code elsewhere that builds wheels the same way, to see whether they need the same tightening. I also need to check any code in refreshWheelViewValue or the selection listeners that treats the current item as nullable, since that handling could then be simplified. A test should confirm that each wheel still shows its values with the right unit, and that selecting a year, month or day returns the expected non-null Int.